In the stock detail view's tab handling, the month/"more" branch and the "more" branch both cast the result of `tabView.GetTabView().get(...)` to `TextView`. These casts are redundant and clutter code that is already fragile. The tab view should be read directly as a `TextView`, with behaviour unchanged.

When the fourth tab is handled, the code takes element 3 from `tabView.GetTabView()` and casts it to `TextView`. When case 5 is handled, it takes the last element, casts it the same way, stores it in `moreView` and passes it to `showPopWindow`. The casts are only needed if `GetTabView()` returns a list of plain views. The other files being changed probably give that method a `TextView`-typed list, and then the casts do nothing. The surrounding comments warn that the branches rely on the tab labels matching resource strings exactly, so I want this code as plain as possible.

I am dropping the casts rather than adding instanceof checks. Once the list element type is `TextView`, the compiler guarantees the type, and a runtime check would be dead code. I still need to confirm that `GetTabView()` and whatever fills it now use `TextView` as the element type. If they do not, removing the casts will fail to compile. The indices, the `moreView` reset to "更多", and the popup call all stay the same. A test should check that selecting the last tab still sets `moreView` and opens the popup, and that the fourth tab still resets a previously labelled `moreView`.